The change-password screen's binding no longer builds against the password view model. It imports the view model from a package that no longer holds it, and it calls members whose names (N, M, d) are unclear and do not exist on the class. The submit button should again be enabled only when the new password and its confirmation are valid, and tapping it should send the set-password request. The screen needs to compile and work again.

Right now the binding imports PasswordViewModel from the password package. The shared base ResourceEditBinding imports it from model and is also being moved over. The form view model now lives in the viewmodel package. It exposes canSetPassword and canSubmit as ObservableBooleans, and setPassword and submit as actions. In the click handler, the binding calls viewModel.N(). In executeBindings it reads viewModel.M(), registers it in slot 2 with updateRegistration, and reads its value through .d(). None of these names exist on the view model or on ObservableBoolean, so I am pointing the import at viewmodel.PasswordViewModel and using the real members: setPassword(), getCanSetPassword() and ObservableBoolean.get().

I am keeping the existing structure. Slot 2 stays an ObservableBoolean registration, not a LiveData one, under the same 0xa4 dirty check. The null guards also stay: with no view model, a click does nothing and the button stays disabled. The field is read as mEditViewModel, so it has to match the renamed protected field in ResourceEditBinding. The other PasswordViewModel imports probably need a look as well. A test should check three things. With valid new and confirmed passwords, the button enables. A click then drives setPasswordResult. With a null view model, the button stays disabled and clicks are ignored.